The order screens decide what to show from an order's integer state, and they do it with bare numbers 1 through 7. The order detail page uses them to pick the status text, icon, buttons and time rows. The order list uses them to pick the row buttons. The confirm-receipt call also passes a bare 4. A reader can't tell what each number means without reading the whole case, and the screens can drift apart. I want every state to have a readable name that all these places share. What each state displays and does must stay exactly as it is now.

Today the detail activity switches on orderBean.state with literal cases 1 to 7. They are: unpaid with cancel/pay; paid and awaiting shipment; shipped; success with review; success without review; refund, whose label comes from orderBean.states through UIUtils.getOrderRefundStatus; and closed. Every case sets every button and time row, because the views are reused across reloads. The list fragment has its own switch on item.state for cases 1 to 6. The confirm dialog calls presenter.updateOrderState with a literal 4, which only works because 4 happens to be the state that shows the review button. Nothing ties these numbers together. A reader has to rebuild their meaning from the status strings.

I'll give each value a name on OrderBean: STATE_UNPAID, STATE_UNSEND, STATE_UNRECE, STATE_UNCOMM, STATE_FINISH, STATE_REFUND and STATE_CANCEL. Then I'll use those names in both switches and in the confirm call. Keeping them on the bean puts them next to the state field they describe, so the fragment and the activity share one definition. An enum would read nicely too. But state is deserialized as an int, and the server sends raw values, so an enum would need a mapping layer and would change the bean's shape. Plain int constants change nothing at runtime. I still need to check whether OrderBean already declares any of these, and add whatever is missing.

The constants must be static final int so they can serve as case labels, and their values must be exactly 1 through 7 in that order. STATE_UNCOMM in particular has to be 4, or confirm-receipt would move orders into the wrong state. Duplicate values would fail to compile inside a switch, which is a useful guard. The separate states field used for refund text is a different value and stays untouched. The existing comments still say "state 4" and "state 5". They remain understandable, but they could later be reworded to use the names. Other places that compare state to literals probably exist elsewhere, such as adapters, presenters or other activities. I should search for them so they don't keep their own copies of the numbers.

Behaviour should be unchanged, so a test should pin the mapping. For each value 1 to 7, the detail page should produce the same status text, icon and visibilities as before. For 1 to 6, the list rows should get the same buttons, including the allowRefund condition for state 5. Confirm-receipt should still send 4.